Two problems in extended order entry. First, when a line's parameters popup is open and I click on the lines table, the popup closes as soon as the mouse is pressed, because focus moves to the table. That happens before the cell's own click handling, so a second click on the same cell cannot toggle it, and the popups.closeOthers behaviour never gets its turn. The popup should stay open when focus returns to the lines. It should close only when another line's cell is clicked with popups.closeOthers on, or when focus goes to some other window.

Second, if I pick Linked on an order and then switch to Bracket, the linked order is still sent along with the parent. It should stay a new, unsent line.

Today FocusChangeListener watches the focus owner. It takes the window of the new owner and walks up through that window's owners. If none of them is the popup, or a window that belongs to the popup such as its sidecar, it closes the popup, probably after a short delay. The window the popup is anchored in is the popup's owner, but it is not one of the windows the popup owns. So a mouse press on the orders table, which takes focus before the release, counts as "focus left the popup" and starts the close. By the time the table's click handling runs to toggle the popup or apply popups.closeOthers, the popup is already on its way out.

The smallest fix is to treat the anchor window as a window that keeps the popup open. If the new focus owner's window is popup.getOwner(), the listener returns early. Clicks inside that window are then handled by the table's own logic: a second click on the same cell, or closeOthers when another line is clicked. Focus moving to any other window still closes the popup as before.

I could instead try to tell clicks on the table apart from other focus changes in that window. That would tie the listener to table internals, and the cell click path already knows what to do. The cost of the early return is that focus moving to some non-table component in the main window also leaves the popup open. That matches the rule I want: the anchor window's own handlers decide.

On the linked order: in AttachedOrdersManager, when a type is picked, the loop unticks the other types' panels. For the parent type's entries it calls group.removeAttached, otherwise group.removeHedge. But a linked order sits in both sets, since AddOrderHandler puts it in both. Removing it only from the attached set leaves it among the hedges, so Save transmits it in the parent's transaction. The fix is to remove it from both sets in the parent-type branch, with a comment explaining why.

Tests come next. For the popup, a real focus transfer is unreliable in a test, so I will call the qmor.ap. focus listeners directly with a focusOwner change from the popup to the orders table. Then I wait on a 500 ms Swing timer that should fire after any delayed close, and assert the popup is still showing. Clicking the second line's parameters with popups.closeOthers set should then close it. For the linked order, the test picks Linked, then Bracket. It waits for zero attached and two hedges, then saves. Parent, profit and stop must be transmitted, while the linked order must not be, and its state must stay FixOrderState.N.